The category tree page no longer builds. It refers to layout modifiers whose names don't resolve, such as `Modifier.d()`, `e()`, `f()` and `i(24.dp)`. It imports the focus and category events from an `events` package that isn't where they live. It also calls `SearchBar`, the child renderer and `FullMainButton` with names and parameters that don't match the current components. I want the screen compiling again and behaving as intended: it respects the status and navigation bars, fills the screen, keeps its 24dp spacing, trims search text before firing the selection event, and shows the main button only while something is selected.

Today the page wraps its `Scaffold` in two chained modifiers, `d()` and `e()`, and sizes the inner `Box` with `f()`. The spacers above the search bar and the tree use `i(24.dp)`. These names are unclear and resolve to nothing in `androidx.compose.foundation.layout`. Judging by where they sit, they are meant to be status-bar padding, navigation-bar padding, fill-max-size and a fixed height. I'll use `statusBarsPadding()`, `navigationBarsPadding()`, `fillMaxSize()` and `height(24.dp)` and fix the imports to match. The activity already enables edge-to-edge, so the inset padding matters: without it the toolbar would sit under the status bar.

The event imports point at a bare `events` package. `ClearFocusEvent` and `CategorySelectedEvent` belong next to `EventFlow` in `com.ebay.app.syi.adform.ui.events`, the same package the activity now uses for `CategoryChosenEvent` and `CategorySelectedEvent`. I'll move them there rather than adding any aliasing.

The component calls are out of date. `SearchBar` takes its text as `query` rather than `searchText`. The trailing lambda stays as it is: it stores `it.trim()` into `searchText` and then fires `CategorySelectedEvent(searchText)`, so the event and the field agree on the trimmed value. The tree renderer is called as `RenderChildren`. `FullMainButton` now takes `flow` and `mainButtonText` and no longer accepts `isVisible`. I could keep passing a visibility flag if the component still had one, but it doesn't. So the `hasSelection()` check moves to the call site, and the button is simply not composed when nothing is selected. The scrolling column is sized with `weight(1f)`, so it takes whatever height is left over. When the button is absent, that column probably just grows to fill the space, which seems fine. I should check that `FullMainButton` doesn't animate its own appearance in a way the caller would lose.

Elsewhere, the activity has to call `CategoryTreePage` with the current parameter names, such as `categorySelection`. I'll check that its other arguments line up with this function's signature. A Compose UI test should pin down three things. First, the main button is absent with no selection and present with one, carrying the given label. Second, submitting padded search text fires `CategorySelectedEvent` with the trimmed string. Third, the search bar and its spacer appear only when `showSearch` is true.